Reading the resource version files leaks open readers. If the bundled version.ab does not hold a valid number, its streams are never closed. The reader for the external version JSON is never closed at all. Both should be closed every time.

Right now `resVersion = Long.parseLong(bufferedInputStream.readLine())` parses in the same statement that reads. If the line is not numeric, or `readLine` returns null, `parseLong` throws. Control then jumps to the catch, and the three close calls on `bufferedInputStream`, `inputStreamReader` and `innerVerFile` never run. In the external-version block, `br` reads every line into `sb` and is then simply dropped.

The smallest fix is to keep the read and the parse apart. I read the line into a local `innerVersion`, close the three streams, and only then call `parseLong`. A bad or empty file still ends in the catch, but the streams are closed first. For the JSON file I call `br.close()` right after the read loop, before `new JSONObject` can throw. A test should check two things. A malformed or empty version.ab still goes to the catch path and leaves no reader open. A valid file still sets `resVersion` and logs it as before.